The update dialog, like several other popups, sets its dismissal behaviour through a popup-info type with unclear short names: `dp3`, with single-letter fields `a` and `b`. Nobody can tell which flag means back-press and which means touch-outside. I want this code to use the XPopup library's own `PopupInfo` and its real field names. Then readers can check the forced-update behaviour, and the code stays in line with the other popups.

Today `UpdateExPopup` imports `unnamed.dp3`. In `onCreate` it builds a new instance and sets `a` and `b` to false. While a download is running, the progress handler forces both flags to false. Once the download stops, it sets both to `!updateResult.isForceUpdate()`. The behaviour itself looks right. The trouble is that `a` and `b` carry no meaning. Sibling popups use the same fields with the same trouble: `CustomRightBluePopup` sets both flags to false, and `QuickWebManagerPopup` toggles only `b` around edit mode. From those call sites I read `a` as dismiss-on-back-pressed and `b` as dismiss-on-touch-outside. So I map them to `PopupInfo.isDismissOnBackPressed` and `isDismissOnTouchOutside`. I switch the import to `com.lxj.xpopup.core.PopupInfo` and leave the logic untouched.

I only rename things. I don't restructure, because the goal is readable code with identical behaviour. I keep the chained assignments and the null checks on `popupInfo`. The comment in `onCreate` still says "dp3", and I should probably reword it. A test should pin down that a forced update stays non-dismissable by both back press and outside touch after the download ends. It should also check that a normal update becomes dismissable by both once downloading stops.